The Allow and Deny actions on the unlock-request notification build their icons, and the wearable copies of those actions convert them, through unclear single-letter methods on IconCompat that are not the documented androidx API. This code should use the library's public calls so it builds against the real library and the phone and watch both keep showing the lock and delete icons.

Right now the allow and deny NotificationAction objects get their icons from IconCompat.a(...), passing android.R.drawable.ic_secure and ic_delete. In the loop over wearActions, each action's IconCompat becomes a platform Icon through icon.e(null) before it goes to ActionIconHelper.create. These names are unclear, and they do not match the public IconCompat API. The code relies on whatever those methods happen to be, which breaks once we build against the normal androidx dependency. NotificationAction already stores an IconCompat and returns it from getIconCompat, so only the calls in this activity need to change. The public equivalents are IconCompat.createWithResource(Context, int) and toIcon(Context).

createWithResource needs a context, so I pass the activity. This ties the icon to our package. The ids are framework drawables, so I expect they still resolve, but that needs checking on a device. For toIcon I keep passing null, as the current code passes null to e(...). A context only matters for some icon types, probably not resource icons. The null guard on icon stays, so a missing icon still passes null to ActionIconHelper.create. Other places that still call the short IconCompat methods need a look. A test should check three things: the allow and deny actions carry resource icons with those two drawable ids, each wear action builder receives a non-null Icon, and a null icon still passes through as null.